The palette does not treat an HTML file whose name has more than one dot, such as "a.b.html", as an HTML page. Only "a.html"-style names are recognised. Any file whose extension is an HTML one should count, whatever dots come earlier in the name, so the palette behaves the same for these files.

Today isHtmlPage lowercases the editor input's name and finds the first dot with indexOf. If that dot is past position zero, it takes everything after it as the extension. So "a.b.html" yields "b.html", which fails the extension check. The doc comment even calls this out as expected behaviour. The cause is simply taking the extension from the first dot instead of the last.

I'm switching to lastIndexOf, which keeps the existing dotPos>0 guard and the substring logic unchanged. Names like ".html" still fail because the only dot is at index 0. Oddities like "x.html." give an empty extension and don't match. A name like ".b.html" will now match, since the last dot isn't first. I also need to reword the comment to describe the last-dot rule. Tests should cover "a.html", "a.b.html", "A.B.HTML", ".html", and a non-HTML multi-dot name like "a.html.txt".